The privacy-policy dialog takes its colours from the old theme fields `AppTheme.colors.dialogBackground` and `AppTheme.colors.textPrimary`. The app's colour palette now works through skin accessors, so the dialog either no longer compiles against the current theme or does not follow the active skin. The dialog background, title, body text, the two agreement links and the agree/reject buttons should all take their colours from the current skin, the same way other screens do. That keeps the first-launch consent prompt looking consistent with the rest of the app.

Right now `PrivacyPolicyDialog` paints its container with `AppTheme.colors.dialogBackground`, inside a 12.dp rounded shape. Every piece of text uses `AppTheme.colors.textPrimary`: the title, the body, the 《用户协议》 and 《隐私政策》 links, and the 不同意 and 同意 button labels. The theme colours object is now used through skin methods instead, `color_layer_popup_skin()` for popup layers and `color_text_skin()` for text. Those return values that have to be wrapped with `Color(...)` before Compose can use them, so they are probably raw ARGB ints. `VipDomainScreen` is being moved the same way, and I want the two to match.

The mapping is one to one. The dialog background becomes the popup-layer skin colour, and every text colour becomes the text skin colour. I could add Compose-friendly aliases back onto the theme so call sites stay unchanged. But the other screens call the skin accessors directly and wrap them in `Color(...)`, so I follow that convention rather than adding a second path. The `Color` import in this file still needs checking. Layout, padding, font sizes, weights and click handlers stay exactly as they are.

One edge case: the links currently use the same colour as the body text, and this change keeps that. Giving them an accent colour is a separate decision. I also have to make sure the accessor returns a value that `Color(...)` accepts. A good check is a screenshot or preview test under a couple of skins. It should confirm that the dialog background and all six text elements follow the active skin, and that the agree and reject callbacks still fire.